Several files import types under one-letter aliases, such as RxJava's Function as `i`, BiFunction as `c`, RequestHandler as `g`, and LogEvent as `c`. This makes declarations like `SymbolItemMapper : i<JsonData, UserCardItem>` hard to read and search. Declarations should use the real type names, with no change in behaviour.

In this file, `io.reactivex.functions.Function` is imported as `i`, and the private `SymbolItemMapper` object implements `i<JsonData, UserCardItem>`. Its `apply` turns a JsonData into a UserCardItem. The alias is purely cosmetic, but a reader has to look at the imports to learn what `i` means. The same letter `i` stands for Function in many files, and `c` stands for BiFunction in one file and LogEvent in another. Dropping the aliases, importing the real name and writing `Function<JsonData, UserCardItem>` removes that confusion. Fully qualifying the name at each use would be noisier, so I am not doing that.

One thing to check is that the real simple name does not clash with another import. Kotlin's own kotlin.Function is probably shadowed by the explicit import, but that is worth confirming. The other aliased files need the same treatment, including the comment that still says `i<Uri, String>`. A compile is the main check. The existing mapper tests should pass unchanged.